The room info response models `hide_room_seat` as a string, but the flag is numeric. Callers have to parse or compare strings to decide whether seats are hidden. It should be exposed as an integer, in line with the other numeric fields on LiveRoomInfoP.

Today LiveRoomInfoP stores `hide_room_seat` as a String, and its getter and setter take and return String. Nearby fields such as `diamond` and `gold` are already ints. A seat-hiding flag is numeric, so holding it as text forces string comparisons or parsing at every use site. Across the protocol classes I'm also aligning other fields to numeric types, e.g. `id`, `gold`, and `love_value_status`. I'll change the field, getter and setter to int, rather than adding a parsing helper that keeps the String.

Every caller of `getHide_room_seat` or `setHide_room_seat` probably compares against string literals or passes strings. Each one still needs a look and has to be updated to integer comparisons, or it will fail to compile. If the server ever sends the value quoted, the JSON mapper's string-to-int coercion still needs checking. An absent field now defaults to 0 rather than null. A test should pin down that a room-info payload deserializes `hide_room_seat` to the expected int, and that a missing value yields 0.